The club selection screen uses cryptic local names in two places. The save-progress dialog setup calls the hosting activity `atx` and its container layout `l`. The list setup calls the club adapter `adapter_`. These names make the code harder to read and review. The single-letter `l` is easy to confuse with the digit 1, and the trailing underscore looks like a workaround. I want these locals renamed to names that say what they hold. Behaviour must stay exactly the same: the progress dialog, club picking, and the recycler setup all keep working as they do today.

In the save path, the fragment casts `activity` to `MainActivity` and keeps it in `atx`. It then builds an indeterminate `ProgressBar` inside a `LinearLayout` named `l`, which becomes the view of a non-cancelable `AlertDialog`. In `activity?.apply`, a `ClubAdapter` named `adapter_` gets an item click listener that reads `adapter_.items[position]` into a `Slot`. The same adapter is passed to `setupRecycler`. None of these names describe their role. I'll rename them to `host`, `layout` and `clubAdapter`.

I'm choosing `clubAdapter` rather than plain `adapter` on purpose. Inside the `apply` block, and inside the anonymous listener, a bare `adapter` could shadow or be confused with an `adapter` member. That member probably exists on `SwipeRefreshFragment` or the recycler setup, though I'd want to check. The underscore was probably there to dodge exactly that clash, so a distinct name keeps the intent without the odd spelling. Likewise `host` avoids reusing `activity`, which is the nullable fragment property. `layout` is unambiguous in this local scope.

This is purely a local rename, so every use inside each scope has to change together. That means the `ProgressBar`, `LinearLayout` and `AlertDialog.Builder` constructors, `addView`, and `setView` for the dialog. For the list, it means the listener assignment, the `items` lookup in `onItemClick`, and the `setupRecycler` argument. The lookup matters in particular: the listener closure must still capture the same adapter instance whose items `loadClubs` replaces. Nothing outside these blocks refers to the locals, and no other file changes. No new test is needed beyond what exists. A check that tapping a club still delivers the item at that position through `onOptionSelected`, and that saving still shows and dismisses the progress dialog, would confirm behaviour is unchanged.